ClientCollector, like the other continuation classes in app.bookmarks, extends the cryptic P1.c_2 and overrides an unclear method m. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base class and method names so its role is obvious.

ClientCollector holds a ComputerClient, a result, a state int and the PairingViewModel. Its m(Object) stores the result and sets the sign bit of state to mark the continuation as resumed. That is the usual shape of a suspend function's state-machine continuation, but it is hidden behind P1.c_2 and m. I want it to extend ContinuationImpl, take a ContinuationImpl as its parent continuation, and override invokeSuspend. The body stays as it is: the result store and the resumed flag do not change, so behaviour should not change.

This is not a one-off rename. ViewModelCollector, FlowCollector, the SuspendLambda subclasses and LibraryScreen get the same mapping to Kotlin and Compose types at the same time, so that every class agrees on the names. Callers that construct ClientCollector or call m still need a look. A test should check that resuming still sets the Integer.MIN_VALUE bit and stores the result.